In the notice list screen, the method that switches the list in and out of edit mode is named as if it selected every item. That misleads anyone reading the click handlers or the exit path into thinking a "select all" happens. The wanted outcome is that the name plainly describes toggling edit mode, with unchanged behaviour.

The package-private final method setAllSelected(boolean) passes its flag to adapter.setEditMode and then branches on adapter.isEditMode(). In edit mode it sets listView to PullMode.DISABLED and changes editButton's text to R.string.cancel. It never selects anything, so the name is wrong. The callers make this plain: exitEditMode calls it with false, the msg_stat_edit click toggles it with !adapter.isEditMode() when the adapter has items, and the read-button path calls it with false when getUnreadIds returns an empty string. I'm renaming it to setEditMode(boolean editMode), matching the adapter method it wraps, and renaming the parameter to match. Keeping the old name as a delegating alias would only preserve the confusion.

Every call site in this class has to follow the rename. Because the method is package-private, other classes in the same package may also call setAllSelected, and I still need to check those and update them too. Behaviour must not change, so a test should show three things: toggling the edit button still flips edit mode and the pull mode, exitEditMode still restores normal mode, and the empty-unread path still leaves edit mode.